View lookups across the app's activities, fragments and services still cast the result of findViewById to the target type, such as TextView, LinearLayout or RelativeLayout. Android lint and the IDE flag every one of these casts as redundant, which clutters the code and buries warnings that matter. The wanted outcome is the same view wiring with no redundant casts and no change in behaviour.

In NotificationDialogActivity.initComponent, every view reference is assigned from findViewById with an explicit cast. That covers rlMain, txtTitle, txtMessage, llActionButtons, alert_llButtons, txtPlayback, txtLive, txtActionOK and txtOK. These casts date from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports each one. Removing them doesn't change behaviour: a wrong type in a layout still fails with a ClassCastException at the same assignment, because the generic return is checked there. The fields keep their declared types, so the later setText and setVisibility calls are unaffected.

The same pattern appears in GCMIntentService (mView.findViewById), CameraViewFragment (rootView.findViewById), QCamSettingsActivity, DvrListActivity, NotificationsActivity and probably other screens. I'm fixing all of them together rather than suppressing the lint check, because a suppression would hide the warning without cleaning anything up. One case to watch is where the target is a local variable typed as View, or the result is passed straight into a method call. There inference might pick a broader type, so the cast must stay wherever the caller really needs a specific subtype, and I should check those spots. No new test is needed beyond the build compiling and each affected screen still inflating and wiring its views as before.